MainActivity no longer lines up with the rest of the app. The title-bar activity base and the session dialog helpers it depends on now go by different names, and the old names misdescribe what they show. MainActivity should build again and keep the same flow: the login dialog when no user is stored, then the welcome step, then the tabs.

Today MainActivity extends BaseActivity. When the stored "u" username is empty, it opens the login prompt through UserSession.showSetupDialog with a LoginDialog.LoginListener. After login it opens the welcome step through UserSession.showWelcomeDialog with a WelcomeDialog.WelcomeListener, whose onLoginComplete calls initTabs. The old names are misleading: a method called "setup" opens the login dialog. The base class is now named after the title bar it provides, and SinglePageActivity moves to BaseTitleActivity alongside this, so MainActivity has to follow.

The fix is only a rename. I point MainActivity at BaseTitleActivity and call showLoginDialog for login and showSetupDialog for the welcome step. The listener types stay the same, so each call probably still reaches the same dialog as before. The risk is that the name showSetupDialog now means the welcome step. If any other caller of UserSession was not updated, it would compile but open the wrong dialog. I still need to check every other caller. A test should confirm that an empty username shows the login dialog, and that completing the welcome step builds the tabs exactly once.